In the fast dating activity, two places build the multipartner query through a throwaway local string and then send it. The same kind of noise appears elsewhere in the UI code. This should be tidied so the send paths read directly, with no change in what is sent or when.

In both request paths of the activity, one asking for a count of "1" and one asking for "5", the code builds the IQ with XmppSender.buildIq(ps, "dating", "jabber:iq:dating:get:multipartner"), stores it in a local x, and passes x to XmppSender.send on the next line. The local is used nowhere else, so it adds nothing. I'm passing the buildIq result straight into send. Behaviour stays identical: the same params list, the same element name and namespace, and the same order of evaluation. The else branch that calls handleSendDisabled is untouched.

I considered pulling out a shared helper that takes the count, since the two sites differ only in that value. That would go further than a pure cleanup, so I'm keeping each site inline. I'm applying the same inlining to single-use temporaries in the friend info screen so the style matches. A test only needs to check that the sent IQ string for each count is unchanged.